Two problems in the alarms service. Deleting several alarms at once does not run as a single unit, so a failure partway through can leave only some of them removed. The CSV export also produces broken output when a cell value contains a double quote. Both should be fixed so bulk deletes are all-or-nothing and exports stay well-formed.

In AlarmasServiceImpl, removeMultiple passes the TableRequestDto straight to alarmasDao.removeMultiple with no transaction of its own. If the DAO issues several statements and one fails, the earlier deletes probably stay committed. I'll add @Transactional with rollbackFor = Throwable.class so any exception, checked or not, rolls the whole batch back. Spring's default rolls back only on unchecked exceptions, which isn't enough here. The other mutating methods in the class still need a look to check they are consistent.

In the CSV loop, each cell comes from getCellValue(column, rowAlarmas) and is written with no escaping. An embedded double quote then ends or corrupts the field. I'll double every quote, the standard CSV escape. This assumes the surrounding code wraps cells in quotes, which I need to confirm. It also assumes getCellValue never returns null, since replace would throw. Tests should export a value with quotes and confirm it reads back as one field, and should force a DAO failure mid-delete to check nothing is removed.